When text-to-speech reads through the history, favorites or log list in the dictionary, each list should scroll smoothly to the entry now being spoken. Today that call goes through an unclear short name, a1, so nobody reading the code can tell that it scrolls.

In DictionaryTask, once speech moves to the next entry, I take position as dictionary.ttsStream minus one. Depending on which tab pager.l() reports (TAB_HISTORY, TAB_FAVORITES or TAB_LOG), I call a1(position) on primaryList, secondaryList or tertiaryList, then speakCurrentOf. The name a1 hides what the call does. The same call appears across the project: search fragments jumping to a letter, sort reset, section strip clicks. Those sites are being switched to the readable RecyclerView name, smoothScrollToPosition, so this file should match.

I keep the behavior the same. I do not switch to an instant scrollToPosition or go through the layout manager. The only change is the name, so the same method is called with the same argument. Position can be -1 if ttsStream is 0. That case is left as it is. I still need to check that the three lists are RecyclerViews so the public method resolves. A test should check that speaking entry N scrolls the list for the active tab to index N-1, and leaves the other tabs' lists alone.